The legal and policy links built in the app currently take their base address from inconsistent places on the user manager (webHost, config.baseUrl, env.baseUrl, env.webBaseUrl). The logout-policy link on the remove-account screen should use the same single environment web address as the other screens, so that every link points at the right environment.

In RemoveAccountFragment the agreement text gets a span whose URL is the current UserManager environment's webHost with "/common/policy?type=logout" appended. The span covers the agreement title after the first 7 characters. Other screens read their web base differently: the login terms dialog uses config.baseUrl, the pay page uses env.baseUrl, and the mind map uses env.webBaseUrl. That makes it easy for one page to drift onto the wrong host when the environment changes. The fix is to read the web base from EnvManager.Companion.getInstance().env.webUrl everywhere and to drop the UserManager import here. Keeping a per-screen field would leave the inconsistency in place.

The path suffix, span range and AgreementSpan handling stay as they are. Only the host source changes. I still need to check whether webUrl ends with a trailing slash, because the path already starts with one. A test should check that the logout policy URL equals the environment's webUrl plus the policy path, for each environment.